The helpers that read the app's environment and channel settings from the manifest go through an unclear external helper with opaque method names. Update, splash, channel and attribution code all rely on these values, so reading them should be clear and dependable. These lookups should also be reachable under one shared name.

Right now getTestConfig and isReleaseEnvironment are top-level functions. One calls i_2.d and the other calls i_2.a, and it is unclear what those two differ in. Both are meant to read a `<meta-data>` value of the application, so I will route them through a single reader that asks the PackageManager with GET_META_DATA. The reader turns the value into text and returns null when the key is missing or the package lookup fails. Using one reader means both lookups behave the same way.

I will also wrap both functions in an object named UrlEnvironment. The new update, splash, channel-flag and channel-provider code calls them that way. Existing callers that import the top-level functions probably need updating, which still needs a look. The behaviour I keep: getTestConfig reads key "test1" and falls back to "test1" when it is absent. isReleaseEnvironment is true only when the value is exactly "release", so a missing key means the test environment. Tests should pin down both of these.